The live TV tests check zapping with keys and playback of a chosen stream, but nothing checks that a user can change channels from the on-screen pickers. If the channel list opened from the player's channel menu button, or the category panel, stopped switching channels, no test would catch it. We want a test that opens the channel list, picks a channel from a different category, and checks it plays. It should then use the category panel to pick a category and check that the category's first channel plays.

Today LiveTvTest opens StreamLivePlayerActivity through openLive() and waits until live.player is set. It then checks live.currentStream.streamId and the URL from playing(live) against liveUrl(...). Key-driven zapping is covered this way, but the two touch paths are not. One path is the channel list fragment opened by btn_channel_menu. The other is the category panel toggled by iv_category_mode. Both sit behind a controls overlay and RecyclerViews, so the test needs a little extra work before it can click anything.

I'll call showControlsTemporarily() so the menu button is reachable, then click it. I wait until live.fragment and its view exist. Under Robolectric, RecyclerViews only create item views once they are laid out. So I'll write a small clickOn helper. It measures and lays the list out at a fixed size, searches the tree for a TextView with the exact text, and walks up the parents to the first clickable view before calling performClick. I prefer this to scrolling the RecyclerView by adapter position. It ties the test to what a user sees ("Sports", "Sport Extra", "Kids") rather than to ordering in the fixture. Wrapping each clickOn in TestSupport.waitFor covers adapters that fill in asynchronously. The walk up the parents matters because the label is usually not the clickable view. If no view holds the text, clickOn returns false, and the waitFor assertion fails instead of crashing.

After picking "Sport Extra" I idle the main looper for a second so any delayed channel switch runs. Then I wait for streamId "104" and a non-null player. For the category panel, clicking "Kids" should start that category's first channel, stream "105". The test should pin down each stream id and that the URL the player actually plays equals liveUrl of that id, not just that currentStream changed. This needs View imported. Those ids and names must match the test fixture data, which I should confirm.